The merge-tables expression has no test showing how it merges two decision tables. When rows from two arrays are combined, the result should drop repeated decisions and put them in order of their decision category's priority, so that the most serious outcome comes first. This behaviour needs a test so that callers relying on that order and on the deduplication are protected from regressions.

RuntimeMergeTablesExpression takes two source arrays, a map of RuntimeDecisionCategory keyed by decision name, and a target array. It then assigns its result, probably the count of distinct merged rows, to a numeric field. Each row is a fixed-width record: a 20-character name, a 20-character text and a 10-character reason code. The existing tests in this class cover other derived-data expressions, but none checks that duplicates are removed or that categories with a lower priority number sort first. I want one focused test that pins both down. I could only check the count or only check the order, but checking both together shows the merge, dedupe and sort all work at once.

I set up FIRST holding one REFER row and SECOND holding the same DECLINE row twice. DECLINE has priority 1 and REFER has priority 2. MERGED has room for three rows. The test should assert that rc stays 0, that HITS is 2 because the repeated decline collapses to one row, and that MERGED[1] is the decline even though it came from the second source. It should also assert that MERGED[2] is the refer and that the spare slot MERGED[3] is an empty string, so no stale or padded value is left behind. I build the rows with String.format so the widths match the layout exactly, and I use the existing helpers numeric, array, assign, in, concat and elements.